In the taekwondo report preview, the function that picks the belt icon stores the chosen drawable in a local named `at`. The name says nothing about what the value is. It should be renamed to say it is the belt image, so the belt-level logic reads clearly. Behaviour must not change.

In `setScoreLevelTaiquanDao`, a local starts as `seDaiArray[9 % seDaiArray.size]` as a default. It is reassigned from `seDaiArray[type % seDaiArray.size]` when `type >= 0`, and then passed to `binding.ivTaiquandaoLevel.setImageResource`. Calling it `at` hides that it holds the belt drawable resource. I am renaming it to `beltImage` and changing nothing else. The `when` mapping over `report.taekwondoTevel`, the guard that leaves the icon alone for an unrecognised level, and the `tvTaiquanDaoLevel` text all stay as they are.

The default assignment is never read, because the image is set only inside the guard. I could drop it or use it on the fallback path, but that would change behaviour, which this rename is not meant to do. The variable is local, so nothing outside this function needs to change. No new test is needed beyond checking that the build passes and the icon mapping still works.